The tile renderer decides whether to draw the opaque block behind a transparent one based on whether the transparent block is "flammable". That conflates burning with visual see-through. Torches, ladders and doors should show the block behind them because they are see-through, not because they can burn.

Right now drawTile in WorldMap looks up the transparent block at a cell with getItemAt(tx, ty, true). If that block's flammable field is set, it first renders the opaque block from getItemAt(tx, ty, false) and then draws over it. Otherwise the transparent block hides whatever is underneath. The only blocks I know set flammable are TorchBlock, LadderBlock and Door2, and in every case the purpose is to let the background show through. The name is misleading, and it would break the moment real fire logic starts using it.

I'm renaming the field in Block to seeThrough rather than adding a second flag next to it. A second flag would leave a dead flammable field and two sources of truth. That means updating the three subclasses, the drawTile check and its doc comment together. Other reads of flammable elsewhere in the project still need a search, or the build breaks. A test should check that a torch over stone still draws the stone, and that a transparent block without seeThrough still hides it.